The "share finished" notice (action com.jalvador.luyouhui.rewfxwc) is an ordinary system-wide broadcast, so any other app can send it and trigger our share reward. Only our own share flow should be able to report a completed share, and only while the listening screen is alive.

Right now WXURLFenXiang registers broadcastReceiver in reg() with a plain registerReceiver for the rewfxwc filter, and unregisters it in onDestroy. WXEntryActivity announces a finished WeChat share with a global sendBroadcast. So any app on the device can fire that action and trigger our reward handling. The sender and all its listeners belong to this process, so I'll move the whole channel onto LocalBroadcastManager rather than adding permissions or export flags. Broadcasts stay in-process, and a send through the application context no longer reaches our receivers.

Every side has to switch together, or the notice stops arriving: the sender in WXEntryActivity, and the receivers in this screen, both MainActivity variants and ShopActivity. In ShopActivity I can reuse its existing localBroadcastManager. The MainActivity variants have no unregister today, so they get an onDestroy that removes the receiver; otherwise the singleton manager would keep the dead activity. Here onDestroy just switches to LocalBroadcastManager's unregister. A test should check three things: a global broadcast is ignored, a local one is reported once, and nothing is reported after destroy. Because the manager is a singleton, the test base has to reset its instance before each test.